When notification settings are opened from messages, the toolbar's close button should show and work, because that screen uses finishOnClose. More broadly, a close button that has no listener should not appear at all. Tapping an inert button does nothing and confuses users.

In ToolbarBuilder, the close button's click listener is always set to closeListener. Without finishOnClose or setCloseListener, that listener is null. The button's visibility is never touched, so it probably stays at whatever the layout declares. That means a screen can show a close button that does nothing when tapped. The cleanest fix is to derive visibility from the same closeListener that gets assigned, VISIBLE when it is non-null and GONE otherwise. Then the button appears exactly when it has something to do. I prefer this to toggling visibility separately inside finishOnClose and setCloseListener, because those two paths could drift apart. Screens that never ask for close will lose the button. That is the intent, but their layouts and tests may still need a look.

The test for notification settings opened from messages should check that closeButton is VISIBLE there, since that screen uses finishOnClose. It should then tap closeButton and assert that the activity isFinishing, so the listener wiring is checked along with visibility.